The event's game setup page shows only the bare game mode name, with no explanation of the mode. For closest to the pin, it shows the pin distance as a "Hole 7, 135 m" style sentence. It should also describe the game mode under its name and show the pin distance compactly as hole then distance, like "7 (135 m)", so players understand the setup at a glance.

Today `EventGameSetupContent` lives beside the fragment base. It renders the game mode as a lone `Text` of its name. For `ClosestToPin` it formats the hole and distance through `R.string.game_setup_hole`, which yields "Hole 7, 135 m". I want the page built from the shared golf UI pieces instead: `GameModeTitle` for icon plus name, and `GameModeContent` for the mode's description. I also want a dedicated content composable in the velredex package, imported under the old name so the fragment code stays untouched. Reusing the shared pieces keeps this page consistent with other game-mode screens. Patching the old composable in place would duplicate that layout.

The pin distance string needs a format of the form "hole (distance unit)". Its resource still needs checking. Tee dots and the invalid-categories warning icon come along too. The fragment test should pin down the exact text order: mode name, description, "Course", course name, "Pin distance", "7 (135 m)". So the test takes six texts instead of five.